In the data panel, picking a sort from a cell's long-press menu (for example on the distance row) does not reorder the log columns, and clearing it leaves the columns as they are. The columns should sort by the chosen row's difference, descending, and clearing should restore the load order.

The sort logic in LoadLogs, with its comparators and tasks, reads the panel and the view model under names that MainViewModel does not use. Those names are settings, start(), end(), zoom() and zone. MainViewModel has sailData, rangeStart, rangeEnd and maneuverFilter (the sailData.timings). Rather than rewrite LoadLogs, I add thin aliases that point at these. Both zoom() and zone return the manoeuvre timings. The settings getter gets its own JVM name, probably so it does not clash with another getter.

DataFragment needs matching accessors. In updateData it should reload tempLogList from the data manager and call loadLogs when a tag is selected. If the order changes, it re-runs setLayout. Clearing the tag must call updateSailData. A test should load three logs of known distance (154, 93 and 216 m), sort by "!Dist" and check the descending order. Then it should clear the sort and confirm the as-loaded order comes back.